The vacate list screen crashes when the vacate-details request returns a body that is not valid JSON for the expected shape, such as an error page or a truncated response. It should handle such a response without crashing, the same way it handles a non-success code.

In the mTag3 branch of the response handler, mRes_data3 goes straight into mGson.fromJson as VacateDetails_SC, and then vacateDetails_sc.getCode() is called. When the server sends malformed or unexpected text, Gson throws JsonSyntaxException and the activity goes down. A body that parses to nothing, such as an empty string, leaves vacateDetails_sc null, so getCode() would throw a NullPointerException. Both paths need covering.

I'll wrap only the parse in a try/catch for JsonSyntaxException, log the stack trace, and set vacateDetails_sc to null. Then I'll require vacateDetails_sc != null before checking getCode()==1. A null result then simply skips the success branch. I'm not catching a broad Exception, so unrelated bugs stay visible. The file probably needs the JsonSyntaxException import. A test should feed mTag3 invalid JSON, then an empty body, and check that neither crashes.